The snackbar helpers in BasePermissionFragment re-cast the layout params to CoordinatorLayout.LayoutParams inside a branch that has already checked that type. Kotlin flags these as redundant casts, which adds compiler-warning noise and clutters code that is already hard to read. The goal is to clear these warnings here and in sibling fragments without changing how the snackbar is positioned.

In three places BasePermissionFragment reads snackBar.view.layoutParams into a local val parentParam and tests it with `is CoordinatorLayout.LayoutParams`. Inside that branch it then writes `(parentParam as CoordinatorLayout.LayoutParams).gravity = Gravity.TOP`. Because parentParam is a local val, Kotlin's smart cast already narrows it after the `is` check, so the explicit cast does nothing and only produces a warning. I replace it with `parentParam.gravity = Gravity.TOP`. The else branch keeps its `as FrameLayout.LayoutParams` cast, because no check narrows it there. That cast still throws for any other params type, as the existing comment says, and I leave that alone.

The same pattern appears in BaseFragment. It also shows up as repeated `arg as UserProfileResponse` casts in SettingsFragment and as `as Serializable` and `as Activity` casts in DetailFragment. I clean those up together, and Serializable becomes an unused import there. In SettingsFragment, status.code loses its `.toInt()` calls as well, so I need to confirm that code is already an Int. Behaviour should stay the same. A quick check is that the snackbar still appears at the top under both a CoordinatorLayout parent and a FrameLayout parent.